Several local variables in TaskCallback have names that say nothing about what they hold. Examples are the counters used while reassembling chunked payload bytes, the log source name read from the drop-count cursor, and the time window read from the global log event state. One of them is even named after an unrelated pair type. This makes the chunk reassembly, the dropped-event grouping and the metrics time window hard to follow and review. These names should describe their contents, and behaviour must stay exactly the same.

In TaskCallback, one branch reassembles a payload from the blob chunks a cursor returns. A first loop collects each chunk into a list and adds its length to a counter named i3. The result array is then allocated at that total, and a second loop copies each chunk in at a running position kept in i4. The comments already explain this: a first pass sums the lengths so the array is allocated once at the exact size. The names do not. A reader has to work out that i3 is the total length and i4 is the write offset.

The drop metrics branch has the same problem. It reads column 0 into string3 and uses that as the key for grouping DroppedEvents per log source. The comment calls this "per log source name", but string3 hides that. Further down, the value built from last_metrics_upload_ms and the current time is a TimeWindow, yet the variable is called longPair2. That name suggests some other type and could mislead someone searching the file. The fix is to rename these to totalLength, offset, logSource and timeWindow. I keep the change to pure renames so that no cursor handling, transaction scope or try/finally ordering is touched. Restructuring the reassembly, for example with a stream or a different buffer, might be tempting, but it would change allocation behaviour. The comment says the single exact-size allocation is deliberate.

I leave the loop index i5, the reason code i6, and the other unclear names such as list2, cursor2, database2 and eventStore3 alone for now. i5 is a conventional index. i6 sits next to the mapping from stored reason codes to drop reasons, and renaming it would pull in more of the switch than I want to touch here. The scope stays small and easy to review.

Each rename must cover every use inside its own scope and nothing else. timeWindow is declared after beginTransaction, assigned inside the nested try, and read after endTransaction when it is stored in taskHolder.resource. All three sites have to change together, and definite assignment still holds because the path is the same. logSource appears in containsKey, put and get. I check that none of the new names already exists in the enclosing method or lambda, because offset or totalLength could easily be taken nearby. A clash would either fail to compile or, worse, shadow a field silently.

Behaviour does not change, so existing tests should still pass unchanged. A useful test to pin down is that chunked blobs are reassembled in order into an array whose length is the sum of the chunks, including an empty result when the cursor has no rows. Another is that dropped counts for the same log source accumulate into one list alongside entries that were already in the map.